The screen tests repeat the same setup by hand. Each one that needs a logged-in member runs the login, account choice and centre save inline, with small differences. The timetable booking test also carries its own hub teardown, its own wait for the hub connection, and its own way to read a class back from the stub server by id. Any other booking test has to copy all of that. I want this shared so each test reads as its scenario. What the tests check, and how they behave, should stay the same.

Today TimetableBookingScreenTest extends ScreenTest, and ScreenTest's @Before logs Ana in. The booking test then adds its own pieces. An @After dropHub disconnects HubClient.instance and sets it to null. The open step waits until HubClient's connection reports HubConnectionState.CONNECTED. scheduleId(days, slot) builds the stub server's id as today's epoch day plus days, times ten, plus the slot. onServer(id) turns that id back into a date, asks CalendarAppRepository for that day, and picks the one schedule with that id. These are facts about the booking hub and the stub server, not about this one screen. Any other test that books over the hub will need the same teardown, the same wait and the same lookup.

I'm moving them into a base class, BookingServerTest, and the test will extend it. It probably extends ScreenTest itself, since the test still relies on Ana being logged in. The test then calls waitForHub() once the list is bound, and the hub teardown lives in the base. The server lookup becomes schedule(days, slot). The test then names the class by day and slot: relax is schedule(0, 5), spinning is schedule(0, 1), yoga is schedule(1, 2). That drops the round trip through an id and back into a date. The local relax, spinning and yoga ids are still used for the on-screen rows, so their id helper probably moves into the base as well. I'll check that each day and slot pair matches the id the test already uses.

I'm keeping the hub teardown in an @After on the base, not in each test. Otherwise a connection left open by one test can carry into the next, and waitForHub could then pass on a stale hub. schedule() has to read the server fresh on every call, not cache. It sits inside waitFor loops that poll until bookingState moves to 1, 15 or 14, and a cached value would never change.

The login duplication is the same kind of problem. MainActivityTest, InductionFormScreenTest, ReadQrScreenTest, HealthTestKindsTest and ScreenTest each call loginAppList and selectAccount inline. Some also call saveCenter or updateSettings. They will all call one logIn helper, probably on OnlineTest, with Ana's address and password as the defaults. An optional account index replaces ReadQr's pick of centerId == 2, and I need to confirm that index 1 really is that account. ScreenTest's @Before becomes logInAna, so it doesn't clash with the shared logIn name.

The uneven paths need a look. ScreenTest used first() and also updated settings. MainActivityTest used single() and never called updateSettings. ReadQr updated settings but never saved a centre. InductionForm saved a centre but never updated settings. HealthTestKinds only selected the account. A single helper that always saves the centre and updates settings could change what a launch screen sees. I'll check MainActivityTest and InductionFormScreenTest still route the same way, since both say they mirror the app's own login.

The test bodies keep every assertion: the cancelled class back to bookingState 1 with zero booked places, spinning at 3 after a seat is taken, yoga at 15 and then 14 on the waiting list. So the whole suite should pass unchanged, and that is the check. If a later test fails because the hub is already connected, the base's teardown is the place to look.